The shared helper object that the app uses to run background and UI work is called `fk6`. The name says nothing about what it does. Call sites in the online pages, song menu, player service, settings and composables all route through it, which makes them hard to read and review. Give the helper a descriptive name, update every reference, and keep behavior unchanged.

In this file, `store` and `save` are expression bodies that hand a lambda to `fk6.O`, and `sync` launches on `GlobalScope` and passes a `SwitchTask(4, playlist, it)` to `fk6.O`. Across the project the same object also provides `U` and `K`. `U` takes things like `fh4`, `yg3` and `ParamHolder`, and `K` turns a composer and modifier into a materialized `Modifier`. The name `fk6` hides all of that, so anyone reading a call like `fk6.O { ... }` in `OnlinePages` has to jump to the definition to learn what happens. I'm renaming the object to `TopLevelHelpers`, a neutral name for a bag of top-level utilities. A name tied to one purpose would be wrong for at least one of `O`, `U` and `K`. Splitting the object is a bigger refactor and is out of scope here.

This is a pure rename. The method names `O`, `U` and `K` and their signatures stay as they are, so every caller only swaps the qualifier. That covers `OnlinePages`, `PageScreens`, `PlayerService` (including its `import unnamed.fk6`), `StateSetterFunction`, `SwitchTask`, `SongMenu`, `ContinuationLambda`, `ComposeLambdaDispatcher`, the bookmark and settings lambdas, and probably more. Missing one will show up as a compile error rather than a silent fault. Java callers outside the package need their imports changed; Kotlin callers in the same package should resolve without one. No new behavior needs a test. A clean build plus the existing checks on album save and playlist sync are enough.